The deep copy of TabularScoreboardList does not fully separate the copy from the original. The four score-title arrays and the scores array are still shared, so a change to an element of either object's array shows up in the other. The copy should own independent arrays, so that callers can change a copied scoreboard list without corrupting the source it came from.

The copy method builds a new instance field by field and deep-copies the opponents through IModel.deepCopy. For mainScoresTitles, gamestateScoresTitles, playByPlayScoresTitles, extraScoresTitles and scores, a block first builds a fresh array from the current value. Right after each block, though, a setter call (setMainScoresTitles, setGamestateScoresTitles, setPlayByPlayScoresTitles, setExtraScoresTitles, setScores) writes the original reference back onto the copy. The Javadoc and an inline comment even describe this sharing as the result. As things stand, the array-copy work is thrown away and the copy aliases all five arrays.

The fix is to drop those five trailing setter calls so the arrays built in the blocks stay on the copy. I will also update the Javadoc to say the arrays are copied into new arrays, and remove the comment that explains the sharing. I am not reworking the copy blocks themselves. They already allocate new arrays, and I assume they handle a null source correctly, though I should confirm that. A test should deep-copy an instance, then change an element of each array on the copy, and check that the original's elements are unchanged and that the array references differ. It should also check that a null array stays null in the copy.